Each call to SalesforceUserFetcher.load() starts a new HandlerThread that never stops. Repeated loads therefore leave one more idle looper thread running every time, and this wastes threads and memory. Each load's background thread should finish once its query has been handled, whether the query succeeds or fails.

Right now load() builds the query, creates a HandlerThread named "HandlerThread", starts it, wraps its looper in a Handler, and posts a Runnable that runs the query. The catch block logs the exception and calls handleFailure(). Nothing ever calls quit on the thread, so its looper keeps waiting for messages that never come. The existing comment even admits that every call leaves one more thread running. Since the thread exists only for this single posted task, the fix is to quit it from inside that Runnable once the work is done.

I'll put handlerThread.quit() in a finally block on the try/catch inside run(). That covers both the success path and the exception path that ends in handleFailure(). To do this, handlerThread has to become final so the anonymous Runnable can capture it. I'll also update the comment to say the thread now quits after its query. Quitting from inside the looper's own message is fine: quit() only stops the looper once the current message finishes. I still need to check whether the success path posts more work to this handler afterward, because quit() would drop any later messages. A test should call load() several times and confirm that no HandlerThread stays alive, on both the success path and the failure path.